In the quotes screen, starting to edit one quote leaves any quote that was already being edited still flagged as editing. Saving a comment also leaves the saved quote flagged as editing. Only the chosen quote should ever show edit mode, and none should after a save.

Right now, when a new edit index is chosen, the state update marks the quote at `editIndex` with `isEditing = true` and returns every other quote as it is. Any quote that already carried `isEditing = true` keeps it, so two quotes can show edit mode at once. On save, the optimistic update copies the old quote with only the new comment, so `isEditing` carries over as true, even though `editingIndex` is set to null. The per-quote flag and `editingIndex` then disagree.

I keep the per-quote flag and make each update consistent. When entering edit mode, I clear `isEditing` on any other quote that has it set. When saving, I copy the quote with `isEditing = false` next to the trimmed comment. The rollback path puts the old quote and the editing index back, so the user stays in edit mode on failure, as the comment says. That path probably needs no change, but it is worth a look. Tests should check that at most one quote has `isEditing` after switching, and that none does after a successful save.